In the paediatrics screen, clearing every birth-detail field, or every mother-history field, deletes the saved record. The fragment still believes that record exists. A later save in the same session can then act on a row that is gone, and the new data may not be stored. The fragment's state should match the database after a delete.

The fragment tracks whether each record is already stored, using `birthDetailExists` and `motherHistoryExists`. These probably decide between insert and update on the next save. When all the birth-detail inputs are empty (birthType, note, weight, problems, feeding), the save path calls `database.deleteRecord(260143, ...)` for the `ccrId`. The mother-history path does the same with table 260153 when all six of its fields are empty. Neither branch resets its flag. After a delete, the next save with data probably tries to update a row that no longer exists, and nothing gets written.

The fix is small. I reset each flag to false inside the branch that deletes. I do not want to re-query the database to rebuild the flag, because it is known to be false once the delete is issued. I still need to check how the else branch uses and sets the flags after an insert, so the two stay consistent. A test should save data, clear all fields and save, then enter data again and save, and confirm that the row exists again for both record types.